The service classes keep their Android context under the unclear name context3, and BaseService stores it in its own field even though it already hands it to TaskManager. Services should use one plainly named context so the code is easier to read, with unchanged behaviour.

Today BaseService's constructor takes context3, passes it to super(context3) on TaskManager, and also copies it into its own protected context3 field. Every subclass, including PriceChartService, names its constructor parameter context3. The error paths read localized messages through context3.getString, for example the invalid-request message in PriceChartService when a required request parameter is null. The duplicate field is the only reason the odd name exists. So I drop it and use the context that TaskManager keeps. I still need to confirm that TaskManager exposes a field called context to subclasses and sets it to the same object.

With that in place, the parameter in each subclass constructor becomes context. Each place that reads context3 switches to context: PriceChartService, LoginService, TradeInputRequest, and the BaseService paths for network error, invalid session, invalid data and apiClient.get. The parameter shadows the field only inside constructors, which only pass it to super, so that is harmless. A test should pin down that the error paths still give the same codes and localized strings. For PriceChartService, a request with a null unit or remark should still notify INVALID_REQUEST_CODE with message_invalid_request.